The chat header binding, like several other generated binding classes, reads and writes text and loads the send-button drawable through helpers with unclear names (e.h.b.e_2 and e.b.d.a.a.b). Nobody can tell what they do without digging, or whether they keep the usual data-binding behaviour. These calls should go through the standard AndroidX data binding and AppCompat entry points, so the bindings read plainly and match what the layouts expect. Two-way text input, typing callbacks, and the send/camera icon switch must behave exactly as they do today.

Today ChatHeaderBinding relies on a helper whose name, e.h.b.e_2, tells me nothing. Its inverse listener calls e_2.A to read the text of messageInput and pushes it into viewModel.sendResult. executeBindings calls e_2.P to put text on messageInput, nameView, statusView and blockedView. On the full rebind it calls e_2.R to attach typingCallback as a watcher. The send button's drawable comes from e.b.d.a.a.b, picking ic_send or ic_camera based on the trimmed input length. The behaviour is fine. The problem is that none of these names say what they do. The same helper appears in the pictures, login code and profile edit bindings, and some of those use an equally unclear listener type, e.k.f_2 with a method a().

Going by the call shapes, these are the standard AndroidX adapters: a text getter returning a String, a text setter, a five-argument watcher setter (view, before, on, after, attribute-changed), and the AppCompat drawable loader. So I'll call TextViewBindingAdapter.getTextString, setText and setTextWatcher, and AppCompatResources.getDrawable directly, and add the two imports. I could keep the unclear helper and just wrap or rename it. That would still leave a private copy of behaviour the library already provides and keeps maintained, so calling the library is cleaner.

One thing to watch is the comment above the messageInput write. It says the setter is expected to skip equal text, because text that came from the input itself gets written back. The standard setText adapter is, I believe, the one that compares old and new content before touching the view, which is what keeps the cursor in place and stops a feedback loop. I should confirm that before relying on it. The watcher is only attached when bit 0x10 is dirty, which the comment says happens once from the constructor. I'm not changing that condition, and the before/on/after arguments stay null, so only typingCallback is passed through. Null text values for name, status and blocked should go through the setter the same way they do now.

The other bindings need the same treatment. In PicturesBindingImpl, LoginCodeBinding and ProfileEditBindingImpl the getter, setter and watcher calls switch to TextViewBindingAdapter. Wherever e.k.f_2 is used it becomes InverseBindingListener, and a() becomes onChange(). In this file the listener already overrides onChange. I also need to check that the data binding adapters and AppCompat resources are available to this module, and look at whether any other callers of the old helper remain.

A test should pin down four things. Typing into messageInput updates sendResult. The send button shows ic_send when the trimmed input is non-empty and ic_camera when it is empty. Setting the same text again leaves the cursor where it was and does not fire the listener in a loop. The name, status and blocked views show the view model's values after a relation update.